The shared Robolectric test harness for the started app has three gaps. It only reads text from the activity's own window, so tests cannot see or assert on dialogs or bottom sheets. The sign-in-to-home walk lives privately in the notification tests' support code, so other tests cannot reuse it. There is also no way to drive the media players, because Robolectric never binds the Media3 playback service. The harness should read every visible window and offer a reusable returning-user sign-in. It should also let player tests connect to the app's playback service, including when several such tests run in one process.

Today `texts()` walks only `activity.window.decorView` and adds the Compose roots' texts. A dialog or bottom sheet opens in its own window with its own root view, so none of its labels appear. Any test that expects a confirmation dialog's text fails even though the dialog is on screen. I want the root views of all attached windows. Robolectric uses the real `WindowManagerGlobal`, which keeps them in its `mViews` list. I'll read that list through `ReflectionHelpers` and keep only views still attached. The activity's window comes first, then dialogs and sheets. Windows that were closed but not yet removed are dropped by the `isAttachedToWindow` filter.

The sign-in steps in the notification `Support.signIn` are generic: value prop, sign in, enter credentials, skip biometrics, finished screen, home tab. I'll move them into `StartedApp` so any test can use them. Support then only creates the account and delegates. That support code also had a `start` flag, which I'll fold in: the app starts only if `activity` isn't initialized yet. The old flow always waited for "All set" and clicked "Start". The finished screen may not appear every time, so I'll wait until the destination is either `myMikaTabFragment` or `finishedScreenFragment`, press Start only in the second case, then wait for the home tab. I'm raising the waits after the credentials to 30 seconds, since that step makes network-shaped round trips through the stubbed backend.

For the players, a Media3 `MediaController` binds to `PlaybackService` through `MediaSessionService.SERVICE_INTERFACE`. Robolectric never creates bound services on its own. So I'll build the service with `Robolectric.buildService` using that intent, call `onBind`, and register the binder with `setComponentNameAndServiceForBindService`. I'll load the service class by name, since this helper probably sits where the player feature isn't a compile dependency. One catch: `MediaSession` keeps a process-wide `SESSION_ID_TO_SESSION_MAP`, and session ids must be unique. A service from an earlier test in the same process never got `onDestroy`, so its session stays in the map and the new session would clash. Before building the service, I'll release each leftover session and its player, as `onDestroy` would.

Tests should pin down three things. A dialog's text shows up in `texts()`. `signInToHome` reaches `myMikaTabFragment` whether or not the finished screen appears. Two player tests in one run can each bind the service without a session-id clash.